Colors throughout the app's Compose code still go through the local `PackedColor` wrapper instead of Compose's standard `Color` type. Callers, signatures and generic parameters should all use the standard type, so theme colors interoperate cleanly with Compose APIs and one color type is used everywhere.

In this lambda, the theme color from `Themer.themeColor()` goes into the upper 32 bits of a 64-bit value. That value is then wrapped with `PackedColor.fromBits` before it is passed to `ScopedContent.render`. This file is one of many call sites that get switched over to `androidx.compose.ui.graphics.Color` together. Other places in the project also switch parameter types, such as the `ThemeColorResolver.readColor` return type, the `TopBar` parameters and the Oklab converter generics, to `Color`. Leaving a single `PackedColor` call here would mix the two types.

The fix keeps the same bit construction, `themeColor.toULong() shl 32`, and only swaps the factory to `Color.fromBits` and adds the import. The packing must stay identical so the rendered color does not change. `render` probably needs to accept `Color` at that argument position, which still needs a look. A test should pin that the packed color seen by `render` matches the previous value for a sample theme color.